In the prayer-time adjustment settings, tapping a row should slide a minute picker into view. The picker animates, but it probably ends up collapsed or out of sight, so the user cannot pick a value. The About screen should show exactly "Muslim Line" as the app name, and the share chooser title should be "Muslim Line".

In SettingAdjustActivity the picker is parked below the visible area by giving its RelativeLayout params a top margin of screenHeight and a bottom margin of 0. onKeyUp reads that margin to tell whether the picker is open. With a top margin as large as the screen, the parent probably has no vertical space left, so the picker measures to zero height, or close to it. When it later slides in, it has no real size. Moving the parking into a translation would avoid the squeeze, but then onKeyUp's margin check would need rewriting. Instead I'll keep the top margin and set a matching negative bottom margin of -screenHeight. That cancels the space the top margin takes, so the picker can measure its full height while parked.

The test should let the animation finish and then check three things. Both pickerLayout and minuteWheel must have a nonzero height. The picker's top must fall inside the parent's height. It should also idle after clicking done, before reading the saved Dhuhr time. The About test should check for exactly "Muslim Line" instead of only checking the ending, and the share test now expects that same plain title. The strings behind both probably need a look.